Across the book activities, including zephaniah, the map holding a book's "name" and "value" is stored in a field named `has`. That name says nothing about its contents, so the code is hard to read. The field should get a descriptive name, used the same way in every activity.

In zephaniah, onCreate fills a HashMap field named `has` with a fresh empty map. It then replaces that map with whatever `new Main2().get()` returns and reads "name" and "value" from it into the static bookName and bookValue. The name `has` is unclear and gives no hint that the map holds book details. I am renaming it to `details` in the declaration and in every read, and changing nothing else. The empty-map allocation that is overwritten right away also stays, so behaviour is identical.

The same pattern appears in Obadiah, Joel, Peter1, Peter2, James, Jude, haggai and songofsoloman. Some of these read from Main2 and some from Main3, and each gets the same rename so the activities stay consistent. I still need to check the remaining activities for leftover uses of `has`. There is no new logic to test. Compiling, and checking that each title still shows the book name, should be enough.